The help pager adapters are inconsistent about naming. They store and pass on the LinearLayout that their help fragments receive under the generic name `layout`, which says nothing about which view it is and reads poorly next to `scrollView`. The field and constructor parameter should carry a name that matches the rest of the help screens. All affected adapters should follow the same convention so the code is easier to read and search, with no change in behaviour.

Right now BusinessProjectHelpAdapterone takes a FragmentManager, a ScrollView and a LinearLayout in its constructor and keeps the layout in a package-private field called `layout`. In `getItem` it passes `scrollView` and `layout` to one of four pending-confirm fragments, chosen by position, and returns null for any other position. The name `layout` is vague. I'm renaming the field and the constructor parameter to `ll_view`, the usual prefix-style name for a LinearLayout view, and using it in all four fragment constructions. Nothing else changes: `NUM_ITEMS`, the switch cases and the null default stay the same.

I'm not wrapping the pair in a holder object or adding a base adapter class. That would be a structural change, and all I want here is consistent naming. The same rename applies to the sibling adapters, including BusinessProjectwithofferHelpAdapterone, BusinessOfferHelpAdapter and the Influencer adapters. Those fields are package-private, so I'll need to check whether anything else in the package reads `layout` directly on these adapters. Callers that construct the adapters positionally are unaffected. No test is needed beyond a compile and a quick check that each help pager still shows its pages and scrolls as before.